The user-auth fragment compares validation results from LoginUtil against bare integers (0, 1, 2, 4, 5) to decide whether to proceed and which input field gets the error. These magic numbers hide what each case means and can silently drift from LoginUtil's codes. The checks should read in terms of LoginUtil's named result codes, with no change in behavior.

Right now the auth-code request path checks `LoginUtil.AuthCheck(strUser)` against 0 before firing the Volley request. The login path checks `LoginUtil.loginCheck(...)` against 0 the same way. On failure it routes the error: 2 goes to edtUser, 1 to edtPassword, 5 to edtPasswordVerify, 4 to edtAuth, and anything else becomes a toast via T.showShort. A reader can't tell what 4 versus 5 means without opening LoginUtil. If LoginUtil ever renumbers its results, these branches would point errors at the wrong field with no compile error.

I'll swap each literal for LoginUtil's named constants: CHECK_SUCCEED, PHONE_NUM_INVALID, PASSWORD_INVALID, PASSWORD_VARIFY_INVALID and AUTH_CODE_INVALID. I'm keeping the existing "VARIFY" spelling. Before doing that I need to confirm these constants exist in LoginUtil and hold exactly 0, 2, 1, 5 and 4, or behavior changes. The fallback toast branch stays, so any other code still reaches it. I won't introduce an enum, because getLoginStr takes the int result and that would ripple further. Other callers that compare LoginUtil results to literals probably deserve the same cleanup and still need a look. A test should assert each result maps to its field's error, and that the success code triggers the request.